For a text sticker whose text is longer than the default width, the label is drawn off-centre. The sticker widens to fit the text, but the text stays placed for the narrower default box, so it crowds one side. Long labels should sit centred in the widened sticker.

In the setup code, textX is computed as (width - padding - textWidth) / 2 while width still holds its default. Only after that does width grow to Math.max(width, textWidth + 20.0f). When the text fits, the max leaves width unchanged and nothing is wrong. When textWidth + 20 is larger than the default, textX is based on the old width and never updated. It can even go negative, so the text starts near or past the left edge. The existing comment claiming "textX stays as computed above" describes exactly this bug.

The fix is ordering: widen first, then centre. Moving the max before the textX line means textX uses the final width. I could recompute textX after widening instead, but that repeats a formula for no benefit. textY depends only on height, padding and font metrics, so the move does not affect it. The comment needs rewording to say that widening now happens before centring. A test should give text wider than the default width and check that textX equals (width - padding - textWidth) / 2 with the widened width, and that short text keeps its old position.